The shared activity base class has renamed its string-lookup helper, along with other members. The add-to-cart click handler in the goods detail screen still calls the old name, so it no longer compiles against the base. The confirmation toast with device name and count must keep working unchanged.

AddToShopCarClickListener increments GoodDetailActivity.shopcarCount and writes it to shopcarCountView. It then shows an OK toast. The toast text is built with MessageFormat from the common_mall_shop_good_detail_add_shop_car_toast string, the device short name and the count, and the string is fetched through activity.getResString. The activity base now exposes getResourceString instead. The same rename is going through UploadCallback, InviteResponseObserver, CancelInviteTask, SendInviteTask, PreviewAndSendActivity, RechargeActivity and FriendInfoFormActivity. So this call site probably just fails to compile now.

I'll only swap the method name. The format arguments and toast type stay as they are, so the message, including MessageFormat's grouping of large counts like "1,000", comes out the same. I'd rather not add a getResString alias in the base class, because every other caller is moving to the new name. I still need to search the project for any remaining getResString callers. A build is the real check here. Beyond that, a test could confirm the toast text still contains the device name and the formatted count.